The bill payment summary builder no longer matches the payment info entity it creates. Its calls still use old argument names for the row label, the displayed amount, the coloured-text switch and the colour. Other payment screens (credit web view, close-credit debts) are being moved onto one shared set of names for the same entity. Until the builder follows, the module fails to compile and the bill payment summary cannot be shown. The builder should build exactly the same rows, labels, amounts and red colouring as before, using the entity's current argument names.

The builder makes a list of PaymentInfoEntity rows for a bill. The first row is the bill money, which is the amount minus the fine, formatted in Persian digits with a space separator and the money-type suffix. Then the code branches. When the fine is greater than zero and fineStatus equals InstallmentStatus.ACTIVE as a string, it adds two red rows showing the fine. Otherwise it adds the same two red rows with a fixed "50000" value. Each of these calls names its arguments from among nodeTitle, viewValue, isColored and color.

The entity now takes key, value, hasTextWithColour and hexColor. Callers in other places are being moved off their own older names as well: dataKey and dataValue in the credit web view runnable, valueTextColor there, and valueColor in the debts screen. So this is a rename at each call site in the builder. The alternative would be to give the entity aliases or secondary constructors for the old names. I am not doing that, because it would keep several names alive for one field, and the whole point is to end up with one vocabulary for this entity. I leave the values, the conditions and the branch structure alone. hexColor still receives R.color resource ids. That matches how the debts screen and the credit runnable pass it, even though the name suggests a hex value.

The subtle part is the bare positional true/false passed right after the named arguments in three of the calls. Kotlin only accepts a positional argument after named ones if every preceding named argument sits in its own declared position. So key and value must be the entity's first two parameters, in that order, and the positional flag then lands on the third parameter, probably showDivider. This needs a look at the entity's declaration. If the flag would bind to a different parameter, I should name it explicitly rather than rely on position.

A test on the builder should pin down two things. First, the first row's key and value for a given amount and fine. Second, that both branches, an active positive fine and the fallback, produce two rows with hasTextWithColour or the divider flag set as before and hexColor set to R.color.red. Any other remaining users of the old names still need a search.